When a widget's left anchor coordinate is greater than its right one (a reversed or mirrored horizontal constraint), the bias offset pushes the widget the wrong way, so it lands outside its anchors. Biased placement should mirror correctly so reversed layouts match their normal counterparts.

Right now `start` is always `leftCoord` plus the rounded `bias * variableWidth`. The end is `start - width` when `leftCoord > rightCoord` and `start + width` otherwise, so the end already respects direction but the start does not. For example, with `leftCoord` 190, `rightCoord` 10, width 80, free space 100 and bias 0.5, the span should be 140..60. Adding the offset gives 240..160 instead, which lies past the left anchor.

I will compute the offset once, keeping the existing rounding (half up only when `variableWidth > 0`, truncation otherwise). Then I subtract it from `leftCoord` in the reversed case and add it in the normal case. I am not flipping the bias itself, because that would also change the rounding. I also need to check that `variableWidth` has the expected sign in the reversed case and is not already an absolute value computed differently.

Tests should cover reversed anchors at bias 0, 0.5 and 1, an odd free space to check rounding, and negative free space. They should also confirm the normal direction is unchanged.